On the "mine" page several tap targets do the wrong thing or nothing. Tapping the large header photo does nothing, though users expect it to let them upload a photo or video. The pencil icon in the corner only deals with the avatar; it should open full profile editing. The VIP banner should take users to the diamond VIP offer. The verification row, the settings row and the album rows should each lead somewhere useful: a real-person face verification flow and a settings page with notifications, blocked users, the agreements and sign-out. Right now the page looks finished but behaves inconsistently.

The body of the mine page is a large composable with a 395dp header box, a row of menu entries and an album strip. Today the header `NetworkImage` has no click at all. The pencil icon uses `EditAvatarClick(mine)` and the VIP banner uses `VipBannerClick(mine)`. Each menu row, the empty-album box and every album tile gets its behaviour from `composed(factory = ...)`, using objects such as `AuthRowModifier(userInfo, mine)`, `MarkRowModifier()`, `RoadmapRowModifier()`, `AlbumRowModifier(mine)`, `EmptyAlbumModifier(mine)`, `AlbumItemModifier(mine, albums, index)` and `SettingRowModifier(mine)`. Those factories decide where each tap goes, and the targets no longer match what the page should do.

The header is the easy part. The fragment already has `showImagePicker()`, which builds the photo/video dialog, but it is private. I make it internal so the body can call `mine.showImagePicker()` from a `clickable` on the header image. The image keeps its 350dp height and crop scaling, so the gradient strip and the 89dp banner that overlaps its bottom 44dp stay where they are. The pencil icon and the banner each get a new click object. `OpenUserEditAction(mine)` goes to profile editing, and `OpenDiamondVipAction(mine)` goes to the VIP offer. Both keep the same single `mine` argument, so nothing else at those call sites has to change.

For the rows I could keep the `composed(factory = X(...))` shape and just swap in new factory classes. I prefer to write each site as a trailing `composed { ... }` lambda that invokes a per-row click piece with the receiver and `currentComposer`. The names are things like `FgtSweetBeautyMineBody3ClickFace(userInfo, mine)` and `FgtSweetBeautyMineBody3ClickSetting(mine)`. That form keeps the work inside composition per element, as the existing comment says. It also lets the click pieces be plain composable-shaped callables, matching how the fragment now wires `FgtSweetBeautyMineBody3(...)()` and `MineStatusBarContent(...)()`. The `(this, currentComposer, 0)` call shape is unusual, so I need `currentComposer` imported and I should check that each piece's signature really takes a Modifier receiver, a composer and an int. I also update the two comments that named the old factory mechanism and `EmptyAlbumModifier`.

The auth row should lead to the new real-person verification screen. That screen opens the image picker under its own event key, sends the chosen face photo to the server and, on success, sets `isFace` and posts "update_user_info". The settings row should open the new settings screen. Whether the face piece uses `userInfo` to skip verification for users who are already verified is something I still need to look at in that piece; the auth row keeps passing it in. Album tiles still receive `albums` and `index`, so tile-specific actions keep their position.

`NetworkImage` now takes `data` instead of `img`, so both call sites here switch the named argument. Every other caller in the project probably needs the same rename, and I'll search for them. The empty-album case still depends on `albums.value.isNullOrEmpty()`, so a null value before the first emission still shows the upload prompt box.

Tests should pin down four things. A tap on the header opens the photo/video type dialog. The pencil and banner go to profile editing and the VIP page respectively. The auth and settings rows start their screens. Album tiles and the empty-album box still fire with the right index. A UI test clicking each node and asserting the started intent or dialog would cover this.